NumberChangeHandler, like many other callback classes in the app, implements an unclear single-method interface (Ru.k_2 with method e). It also uses unclear helpers for the null check and for the unit return value. These callbacks should be usable as ordinary Kotlin one-argument functions. The null check and the unit return should also be readable, so the code is easier to follow and fits normal Kotlin interop. Behaviour must stay the same.

NumberChangeHandler dispatches on kind. For kind 0 it casts the argument to a String and null-checks it under the name "changeNumber", then calls productNumbers.updateNumber at the stored index. For any other kind it casts to a BigDecimal and null-checks it as "it". It then reads viewModel.baseQuantity at the moment of the call and passes it to updateQuantity. Both branches return the unit value. The problem is only the names. It implements Ru.k_2 and overrides e, and it uses Su.k_2.f and Fu.n_2.a, so the class reads as opaque. I am moving it to kotlin.jvm.functions.Function1 and its invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. That matches what I am doing in the sibling callbacks, such as BooleanStateCallback in this package.

I keep the dispatch on kind and the parameter-name strings as they are, because the check messages depend on them. I also keep reading baseQuantity at call time rather than capturing it in the constructor. Callers that invoke e on these objects probably have to switch to invoke, and I still need to check that across the project. A test should pin down several things. Kind 0 forwards the exact text to updateNumber. Other kinds pass the current baseQuantity, read after any later change, to updateQuantity. A null argument fails the check, and every call returns Unit.INSTANCE.